SharedPreferences are opened in several places with a bare numeric mode argument of 0. That hides the intent and is easy to misread or copy wrongly. Every call should state its private access mode by name, so readers see at once how each preferences file is opened. Behaviour must not change.

In MainActivity, onCreate reads an agreement flag from getSharedPreferences(Prefs.prefsName, 0), and the accept callback in askAgreement writes it back with the same literal 0. PrefsUtils.getPreferences and IndexStore.saveIndex open their files the same way. Since 0 is the value of MODE_PRIVATE, replacing the literal with the named constant keeps the behaviour identical and only makes the intent readable. Inside an activity I can refer to MODE_PRIVATE unqualified because it is inherited from Context. In static helpers like IndexStore I need Context.MODE_PRIVATE and an import of android.content.Context.

I'm not adding a shared helper that opens these files. The callers do not all use the same file name, and the goal is clarity, not restructuring. The key strings from StringDecoder.decode stay untouched. Other files still need a look for the same bare 0. No logic changes, so a test would only confirm that the agreement flag still persists and reads back across launches.